Call sites that reach shared app services, such as the current user ID, the task query service and the delete service, go through a class named `h_2`. That name tells a reader nothing. The class should carry a descriptive name so the code that builds user-specific storage paths reads clearly. The rename must be purely cosmetic: every path, file name and call result stays exactly as it is now.

Today this fragment builds its export thumb directory and the snapshot "lastchecktime.txt" path from `h_2.t().getUserId()`. The grid adapter, the video fragment, the delete confirm listener, the picture review fragment and the live preview controller do the same. They also use `h_2.x()`, `h_2.y()` and `h_2.w(...)` for task queries, deletes and cover files. Why the class is called `h_2` is unclear. It is clearly a static service accessor, and `AppServices` says that. I am renaming only the class, not its accessor methods `t()`, `x()`, `y()` and `w()`. Those are shorter-lived concerns that can be handled separately, and leaving them keeps this step small and mechanical.

Because Kotlin and Java callers import the class by name, every import and every fully qualified reference has to move together. That includes the `kotlinx.serialization.h_2` prefixes inside the live preview controller. Any remaining reference will fail to compile, so the build itself catches misses. Behaviour must not change. The empty-list guards before export and before writing the check time stay as they are. A test should confirm that the snapshot and video "lastchecktime.txt" paths and the thumb directory are still derived from the same user ID, and that the grid still compares check times correctly. The sibling `i_2` import is left alone for now.